When a ConversationCategoryTopicData goes through a Parcel, only its category comes back. The inherited topic fields, such as id and title, are lost. The round trip should restore the whole topic so that a reconstructed object matches the one that was written.

Today writeToParcel writes only `category`. The KDoc says this outright: the inherited fields are left out. createFromParcel then builds a new ConversationCategoryTopicData from just the category, so id, title and the other topic fields fall back to whatever defaults the constructor gives them. Any code that parcels this object, for example across a bundle or process boundary, probably ends up with a topic that has no identity.

I'll keep the category first so the read order stays simple. After it I write the topic part as a parcelable, using the existing toTopicData() conversion. On read, I rebuild from the category, then read a TopicData with its class loader and apply it with copyTopicData. The read is null-safe: a missing value leaves the defaults in place rather than crashing. I should still check that toTopicData and copyTopicData cover every inherited field. The KDoc needs updating to match. A test should write an instance with a non-default id and title to a Parcel, reset the data position, read it back, and assert that both the category and the topic fields are equal.